In the Relação de Parcelamentos report, the tributário total includes dívidas that belong to parcelamentos with status 1. The report's other totals are meant to leave those parcelamentos out, so the tributário figure does not line up with them and overstates the amount. For example, a tributário dívida of 300,00 in a status-1 parcelamento still shows up in the tributário total. The tributário total should leave out status-1 parcelamentos in the same way as the rest of the report, so the figures agree. A regression test should guard this.

The tributário total in RptRelacaoParcelamentos comes from its own SQL statement, sql_01. It joins the parcelamento and dívida tables through DIVIDA_DIVIDA_ITEM_PARCELAMENTO and applies the shared `pesquisa` filter. It adds the ID_PETICAO condition when `executadas` is set. It then restricts to DT.E_TRIBUTARIO = 1 and groups by DT.E_TRIBUTARIO. Nothing in that WHERE clause checks the status of the parcelamento itself, so any status-1 parcelamento that `pesquisa` lets through adds its value to the tributário sum. The intent is that the other totals leave those parcelamentos out. That gap is why the tributário figure can disagree with them.

The narrowest fix is to add DP.STATUS <> 1 to this statement's WHERE clause, next to the tributário condition. I could push the status condition into `pesquisa` instead. But that string probably drives the main listing and the other queries too, and the user can still ask to see status-1 parcelamentos in the list. Changing it there could hide rows they expect to see. Filtering the rows in Java after the query is no better: the grouping and summing happen in SQL, so the condition belongs in SQL. I assume `DP` is the alias for DIVIDA_PARCELAMENTO in this query. I need to confirm that against the FROM clause before relying on it. It is also worth checking how the other total queries phrase their exclusion, so the tributário one matches them.

One edge case is a filter that leaves no tributário rows at all. Because of the GROUP BY, the query then returns no row rather than a zero. The code reading `qry` probably keeps a default of zero when `next()` is false, and the report would print vl_total_tr as 0.0. I should confirm that path rather than assume it. Another point is that `<>` drops rows whose status is NULL. If DIVIDA_PARCELAMENTO.STATUS can be null, those rows would vanish from the total, so the column's nullability needs a look.

The test goes into the existing ParcelamentoTest case that already renders the report over 01/01/2026 to 31/12/2027. It inserts a DIVIDA_TIPO with E_TRIBUTARIO = 1 and a dívida of that type for person 20. It also inserts a parcelamento with STATUS 1 dated 2026-11-10, plus the link rows in DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_DIVIDA_ITEM_PARCELAMENTO. Finally it adds one parcela of 300 with its DIVIDA_DIVIDA_PARCELAMENTO_ITEM row. Every row is needed, because the sum depends on that whole chain of joins. The report is generated with ckAbertos, so the selection is not limited to quitados.

The assertion pins the observable outcome. The output must contain "vl_total_tr: 0.0" and must not contain "vl_total_tr: 300". That catches the old behaviour directly. The inserted rows use ids in the 9820 range so they do not collide with existing fixtures. A finally block deletes them in child-to-parent order, so a failed assertion does not leave data behind for later tests.